The Kotlin helper class AdDecisionHelper declares several function-typed parameters as a bare `Function1`, with no type arguments. This happens in `distinctFlow`, `firstMatching`, `startTimeout`, `runWithTimeout`, `runWithTimeoutOrNull`, and the nullable block of the thread-context helper. Kotlin does not accept a generic function type without arguments, so the file fails to compile, and other code that passes lambdas into these helpers cannot build against it. These signatures need complete, valid function types. The helpers' behaviour must stay exactly as it is: reusing the wrapper, the timeout handling, and immediate failure or null for non-positive times.

The helpers in this companion object already do real work. `distinctFlow` reuses an existing `DistinctFlow` only when both the comparator and the selector are the same instances. `firstMatching` wraps the predicate in an `EmitWrapper` and seeds the result with `ShareHelper.NullMarker`. `startTimeout` schedules the timeout through `DelayHelper`. `runWithTimeout` throws `TimedOutException` when the time is zero or less, and `runWithTimeoutOrNull` returns null in that case. The trouble is only in the signatures. `Function1` is `Function1<P, R>` in Kotlin, and the raw form written here is not legal Kotlin, so none of these declarations compile.

I'll spell each one out as `Function1<Any?, Any?>`, and `Function1<Any?, Any?>?` for the nullable block. I could infer narrower types per call site, such as `(Any?) -> Boolean` for the predicate. But the bodies hand these values to untyped wrappers like `EmitWrapper` and to `DistinctFlow`, whose expected types I would need to check first. `Any?` to `Any?` matches how the values are used today and keeps callers that pass arbitrary lambdas working. Lambdas whose return type is `Boolean` or `Unit` still fit, because Kotlin function types are covariant in the return type. The same raw-type problem runs through related files: scene and node descriptors, material descriptors, popups and view callbacks. Those should get matching arguments so callers line up, for example `Function1<Int, Unit>` where the parameter type is known.

Runtime behaviour shouldn't move at all, and the test should confirm that. The file and its callers need to compile. `runWithTimeout(0)` must still throw before the block runs, and `runWithTimeoutOrNull(0)` must return null without running it. `distinctFlow` must still return the same wrapper when the comparator and selector are identical, and a new one otherwise. `firstMatching` must still return the first element that satisfies the predicate.